When a user deletes an uploaded screenshot in the download upload screen, the old uploaded URL is still remembered for that slot. Submitting afterwards sends a picture the user removed. A deleted slot should be treated as empty, the same as one never uploaded.

In UploadScreenShotActivityNewDownload, each of the two upload grids has an onChoose handler. When the tile is checked, it removes the item from firstItems or secondItems and refreshes the adapter. It never touches mFirstImageUrl or mSecondImageUrl, so the URL from the earlier upload survives the delete. That stale value probably ends up in whatever request is submitted later. The fix is to null the matching URL field in the same delete branch, next to the list removal. Null already means "never uploaded", so deleting returns the slot to that state. I don't add a new flag, and I don't derive the URL from the list at submit time. That would mean reworking the submit path.

The same bug sits in UploadScreenShotActivityNew and UploadScreenShotActivity, so I clear the fields there too. In UploadScreenShotActivity I also update the javadoc on requestMemberPacketApply to say a deleted slot is sent as null. A test should upload to a slot, delete it, submit, and check that the slot's URL goes out as null. It should also check that uploading again after the delete sets a fresh URL.